The payment status screen's fragment no longer builds. It still refers to a binding class, view model members, analytics calls, helper utilities and enum values that the rest of the app has since renamed or reshaped. Because of this, the screen that confirms a payment, shows a scheduled or incomplete payment, shares a PDF receipt and offers the survey advert cannot ship. The fragment should compile against the current layout binding, view model, analytics clients, text resources and tax types. The screen's behaviour, analytics names and accessibility descriptions must stay what users and reporting already expect.

The fragment drives the whole payment status screen. It logs the screen view and a tax-type event, sets the title, and observes a view state. From that state it fills the success or scheduled summary rows and the incomplete card. It builds a PDF receipt and shares it, opens URLs, and navigates to the survey or a URI. It also logs advert analytics once when the survey card is seen. The logic is sound, but almost every name it uses is stale. These include FragmentPaymentStatusBinding, autoclear.autoCleared, a DateUtils holder, and viewModel.status, taxType and titledStatus. Others are openUrlEvents, shareFileEvents, backPressHandler and surveyEvents, MobilePaymentTaxType.SA and TC, TextResource.resolve, pdfView.createRow and createDivider, and FileProvider.d.

My plan is to rebind the fragment to what exists now rather than add compatibility shims. The layout's binding is SettingsDetailBinding, and its fields now carry the layout ids the fragment already reads, such as paymentStatusScrollView, incompletePaymentStatusCard and successStatusInsetText. The view model exposes statusState, sessionTaxType, statusEvents, urlEvents, snackbarEvents, navigationEvents, statusTitleResId and updateActions(). Analytics move from trackScreenView, setScreen and trackEvent to logShowScreen, auditClient.logScreenView and logParamEvent. The screen and event names stay the same. The PDF share callback elsewhere moves to logParamEvent and analyticsTaxType in the same way, so both paths report the tax type identically. The tax-type helpers become toTaxTypeSpecificData() extensions. The spoken reference, pounds text and survey-visibility helpers become top-level functions in app.payment.status. The name toSpokenDate is unclear, since it spells a reference one character at a time, but the call site keeps its meaning.

The view model is Java and its LiveData fields are raw. Each event therefore has to be cast to OneShot, and the payloads cast to String for the URL and File for the share. TextResource now takes a third argument, so every content-description call passes null and uses toText. The back button text becomes setText(...), probably because backToOrigin is now a resource id. The title goes through supportActionBar.setTitle with the resource id. Both the secondary button and the system back press now call updateActions(). The survey card posts OneShot(surveyDestination) on navigationEvents, so the existing SurveyDestination branch handles it instead of a separate survey stream. The advert branches map to SELF_ASSESSMENT and SIMPLE_ASSESSMENT and record the click through PaymentAdvertTracker.trackAdvertClick. The analytics labels are unchanged.

There are some edge cases to watch. The share now builds its URI with FileProvider.getUriForFile and the authority "${packageName}.fileprovider". That authority still needs checking against the manifest's provider entry, or sharing will throw. The createPdf method on the view model posts the file on snackbarEvents only when the factory returns a non-null file. The advert analytics must still fire once per view model across recreation. The view model now holds that flag as consumedSurvey, so I should check that the guard in the fragment reads it. toPoundsText returns the input unchanged when the digits cannot be parsed, and it drops zero pence.

Beyond the fragment, the binding base class now extends ViewDataBinding, with its field renames and constructor argument order. The view model gains createPdf and reAttemptPayment. The new helper file has to exist in app.payment.status so the imports resolve. Other callers of the renamed binding fields probably need a look too.

Tests should pin down a few things. Incomplete statuses log their own tag plus "paymentIncomplete", and all others log "payment status" plus "paymentStatus". The tax-type event is skipped when sessionTaxType is null. The advert logs "selfAssessmentPayments" or "pelriZoPayments" only for the two tax types, and only once. toSpokenDate turns "123K" into "1 2 3 K". toPoundsText turns "£1,234.50" into "1234 pounds 50 pence" and returns non-numeric text untouched. One-shot events are not replayed after rotation.